Bitmap text rendering always stops after three lines, even when the configured maximum line count is different. Lines beyond the third are dropped from both the width measurement and the drawing. Both should follow the configured limit so longer or shorter texts render as intended.

Two loops over listText, the width-measuring pass that uses getTextBounds and the drawing pass that calls canvas.drawText, both stop at a hardcoded `i < 3`. The class probably already has a maxLines value that governs how text is split or sized elsewhere. Where that value differs from three, the output disagrees with it. With a higher limit, extra lines are silently cut. With a lower limit, more lines than allowed still get measured and drawn. I will bound both loops by maxLines and keep the `listText.size()` check, so a short list never overruns.

Measuring and drawing have to change together. Otherwise the bitmap width would come from a different set of lines than the ones drawn. The "at most 3 lines" comment near addY becomes stale. I also need to check that the height calculation, described as line height times line count, uses the same limit. A test should render four or more lines with maxLines above and below three, and check the number of lines drawn and the resulting width.